The feed state class keeps its list of posts as a raw, untyped List. Kotlin code that reads or copies the feed state therefore sees an untyped collection. It cannot treat the entries as posts without casting, and the compiler cannot catch a wrong element type. The wallet view model is being reworked to build and update this state from post objects. The posts field, the constructor and the copy helper should carry the post element type, so the feed can be handled as a typed list of posts on both the Java and Kotlin sides.

Today FeedUiState declares posts as a raw List, and both its constructor and the static copy helper take a raw List. The copy helper picks between state.posts and the passed list by testing bit 1 of the mask. Nothing stops a caller from storing some other element type in that list. Any caller that wants posts has to cast. This matters now because the wallet view model is moving to the model package's Post type and its copy extension, and the feed-loading path that used to live in StateLoadCoroutine is leaving that class. The state holder should say what it holds.

I want to type only the posts parameter as List<Post>, in the field, the constructor and copy, including the local newPosts, and import model.Post. installedWallets and lastFetchTimeByTab stay raw for now. Widening the change to them would mean knowing their element types, and that still needs a look. The null check through posts.getClass() and the mask logic stay as they are. A null posts argument is still rejected, and bit 1 still keeps the existing list. Generics are erased at runtime, so Java callers that pass raw lists still compile, with unchecked warnings. Kotlin callers such as the constructor call in WalletViewModel's itemsState, which passes emptyList(), should infer List<Post> without edits.

Other callers of FeedUiState.copy and readers of posts probably need their casts dropped. Any place that fills the list with something other than Post, such as a cached TabCache page, has to line up. That still needs checking across the project. A test should build a state with a list of Post and check that copy with bit 1 set returns the same list. With bit 1 clear it should return the list passed in. Passing null posts to the constructor should still throw NullPointerException.